On a fresh install, the cloud photo cache database cannot be opened or created, because the "qpai" directory under the SD card path does not exist yet. The cache should work on first run without anyone creating the folder by hand.

Right now CloudPhotoCache gets the SD card path from CommonUtil.getSdcardPath(). If it is non-null, the cache calls SQLiteDatabase.openOrCreateDatabase on sdcardPath + "qpai/cloud_photo.db". openOrCreateDatabase creates the database file but not its parent directory. So when "qpai" is missing, as it is on a fresh install, the open fails and the cache probably ends up without a database. Other code may create that folder as a side effect, but the cache shouldn't rely on that happening first.

The simplest fix is to call mkdirs() on a java.io.File for sdcardPath + "qpai" just before opening, inside the existing try. mkdirs() does nothing if the folder already exists, and it also creates any missing parents. I ignore its return value, since a real failure will still show up when the open fails and is caught there. The path building assumes sdcardPath ends with a separator, the same as the existing concatenation does. A test should start with no qpai folder and check that the cache opens and creates cloud_photo.db.